The magazine tracking mappers are out of step with the unified tracking models and with the other verticals. The models now use camel-cased fields, an `id` instead of `rrn`, and `preview` instead of `header`. Media events are built from the media item and take an event id, an offset or interval as `Duration`, and a `downloaded` flag. Magazine page views and article started/consumed events should produce the same payloads as before under the new model shape, using the same parameter names and types as music, podcast and watch. Callers would then pass durations rather than raw longs.

The magazine mappers currently build `Content` and `Media` with all-lowercase field names: `magazinearticle`, `magazinebrand` and `magazineissue`. Each model carries `rrn` and, for articles, `header`. The two article mappers call free functions `toMediaStarted` and `toMediaConsumed`, passing a `media` argument, an `externalId`, a `Long` `position`, an `isOfflineVideo` flag, and for consumed a `lastPosition = null`. The unified tracking models and media-event helpers now use `magazineArticle` / `magazineBrand` / `magazineIssue`, `id`, `preview`, and extension functions on `Media`. They take `id`, `offset` or `interval` as `Duration`, and `downloaded`. This file no longer lines up with them. The music, podcast and watch mappers are being moved to the same shape, so magazine has to follow.

The content mapping is a straight rename. ArticleDetail gets `magazineArticle` with `id = rrn.value` and `preview = preview`. BrandDetail gets `magazineBrand` with `id`. The issue branch keeps its `requireNotNull(rrn)` and fills `magazineIssue.id`. None of the branches that return null change, so Explore, Library and BrandList page views still carry no content. `mapMagazinePageView` itself needs no change in this file.

For the article events I switch to building the `Media` first and calling `toMediaStarted` / `toMediaConsumed` on it, the same way the watch mappers now do. The public parameters also change. Started takes `offset: Duration` and `downloaded: Boolean`. Consumed takes `interval: Duration` and `downloaded`. I could keep `position: Long` and `isOffline` and convert inside, but that would keep the one place where a bare long's unit is implicit. It would also leave magazine with different argument names from every other vertical. Named callers would keep tripping on the mismatch. Taking a `Duration` moves the unit decision to the caller, who actually knows it.

The consumed mapper still passes `offset = null`, matching the old `lastPosition = null`. The watch consumed mappers accept a nullable offset while the started ones require one, so started here takes a non-null `Duration`. I need to import `kotlin.time.Duration`. Both media payloads must stay identical, with the same type, `rrn.value` as id and `preview`. The event id must remain `rrn.value` so the media and the event always agree. I update the doc comments to say "event id" instead of `externalId`, and "offset" instead of `lastPosition`.

Callers of `mapMagazineArticleStarted` and `mapMagazineArticleConsumed` have to change with this, because the parameter names and types both differ. Each call site needs a look to see what unit its old `position` long was in, probably milliseconds. It should then convert that to a `Duration` explicitly rather than guess. Whatever previously fed `isOffline` now feeds `downloaded`, with the same meaning. There may also be other magazine tests or fakes still using the old model field names, and those will need updating.

Tests should pin the following down. The article page view content carries `magazineArticle` with the rrn as `id` and the preview. Brand and issue content carry the rrn as `id`. The started event's media id and event id are both `rrn.value`, and the offset and downloaded flag pass through unchanged. The consumed event passes the interval and downloaded flag through and always sends a null offset. The issue branch should still fail fast when the rrn is null.